The public success code on FileOperationHelper is misspelled as ERROR_SUCESS. Every listener callback that reports a successful copy, delete or download passes this misspelled name. Anyone reading or comparing against the result codes keeps tripping over the typo, and it looks sloppy next to the correctly spelled error constants beside it. Please correct the spelling so the success code reads properly everywhere in this class. Its value must stay 0, so callers that compare numerically keep working.

The class defines its result codes as public static final ints. The success value is 0 and is declared as ERROR_SUCESS, next to ERROR_UDISK_NOT_ENOUGH_SPACE, ERROR_PHONE_NOT_ENOUGH_SPACE and ERROR_NOT_CONNECTED. Inside this file it is used in four places. The copy path calls mListener.onFinished with it after inserting into FileDB. The delete path uses it when count equals list.size(). The download routine uses it twice: once when saveFile already exists, and once when downBytes matches file.mSize.

The fix is a straight rename to ERROR_SUCCESS with the value unchanged at 0. I'll update all four onFinished call sites in the same change. I considered keeping the old name as a deprecated alias so outside callers don't break. But this is one class's constant set, and a clean rename keeps a single name for success. Because the field is public, other classes that compare results against FileOperationHelper.ERROR_SUCESS would fail to compile after the rename. I'll still search the rest of the project for that name before settling it. Listeners that compare against the literal 0 are unaffected either way.

No behaviour changes. Every branch passes the same integer as before, including the download branch that reports ERROR_PHONE_NOT_ENOUGH_SPACE on a size mismatch. A test only needs to check that ERROR_SUCCESS equals 0. It could also confirm that a successful operation calls onFinished with that value, for example the download case where the file already exists.